Several activities pass bare integers as activity result codes. In this file, setResult(-1) means "OK", and callers compare against 0 or 5. The meaning is only clear from comments. Replace these magic numbers with the named result codes so the result contract is readable and harder to get wrong, without changing behavior.

In this settings activity, two places call setResult(-1): the calendar view editor, which also passes the view_id extra, and the holiday loader, which sets the result as soon as the HolidayLoadTask starts. The holiday case needs a comment just to explain that -1 means RESULT_OK. The fix is to use Activity.RESULT_OK, which keeps the value and removes the guesswork. The comment can then describe only the timing. I'm using the platform constant rather than adding a local one so the meaning matches what callers such as MainActivity already compare against.

Related spots need the same cleanup. The caller that checks 0 should use RESULT_CANCELED. The list activities and PlusInfoActivity that use 5 should use EDIT, which is probably defined as 5. I still need to check that each class resolves EDIT to that value, since any mismatch would silently break result handling. A test should pin down that the result codes are unchanged.